The parameters of `loadConferenceResource` are named `userJid` and `recordId`. They do not match what the request actually sends, so callers can easily pass the room number and the user JID in the wrong slots. The signature should say plainly that it takes a room number, then the user's JID.

`loadConferenceResource` returns early when the callback is null. Otherwise it stores the callback and forwards its two string arguments, in order, to `apiService.getConferenceResource` after the KeepAlive user JID and token. The endpoint probably expects the room number first and the user JID second. The current names suggest a user JID first and a record id second, which invites swapped arguments. Other services are getting the same cleanup, such as the `nickname` fix in `applyHandsUp` and the `login` overloads.

I will rename the parameters to `roomNumber` and `userJid` and keep passing them straight through in that order. The argument order on the wire does not change, and neither does the null-callback guard. I still need to check the `ApiService` declaration, so its parameter names and annotations line up with this order. I also need to check every caller of `loadConferenceResource`, since any caller written against the old names may already pass values in the wrong order. A test should confirm that the room number reaches the request's room field and the JID its user field, and that a null callback sends nothing.